Purchase matching is inverted. A transaction dated within the product's duration is rejected, and one older than the duration is accepted. A purchase should count only while it is inside the product's duration, so current buyers are recognised and lapsed ones are not.

Right now `isOutdated` returns `UrlUtils.isWithinPeriod(...)` unchanged. It is true exactly when the transaction date falls inside the product's duration. The match method returns `!isOutdated`, so a same-product transaction matches only when its date is outside the period. The comment above the return describes this mismatch and asks callers to keep the negation "in step", which keeps the inversion in place instead of fixing it. The cause is the helper: its name promises "outdated", but it reports "within period".

I want to fix the helper rather than drop the negation at the call site. That makes `isOutdated` mean what it says, with `!isWithinPeriod`. The caller's `!isOutdated` then reads correctly, and the comment becomes a plain statement of the rule. Any other callers of `isOutdated` still need a look, since their meaning flips too. Tests should pin a same-product transaction inside the duration as matching, and one past the duration as not matching. The exact boundary day follows whatever `isWithinPeriod` does, and a test should pin that as well.